The Dropbox server still reads and writes its saved access token with the old `ApiKeys` names `SECRET_KEY` and `SECRET_BYTES`. The rest of the app is moving to the renamed key members. Dropbox login should keep compiling and use the same key material as the other stored server credentials.

In `DropboxServer`, two places touch the key. On load, the encrypted token is decrypted with `CryptoUtils.decrypt(ApiKeys.SECRET_KEY, ApiKeys.SECRET_BYTES, …)`. After authentication, the access token is encrypted with `CryptoUtils.encrypt` using those same two names before `saveToken`. `AppDatabase` is switching its SMB, FTP and WebDAV password handling from `SECRET_KEY`/`KEY_BYTES` to `ApiKeys.secretKey`/`ApiKeys.keyBytes`. That probably means the old constants are going away, so this file has to follow. I point both calls at `secretKey` and `keyBytes` so Dropbox matches the database code rather than keeping a separate byte array. Neither the load nor the save path changes otherwise.

One edge case still needs a look. If `SECRET_BYTES` held different bytes from `KEY_BYTES`, a token saved earlier will no longer decrypt. The existing catch logs and reports the failure and leaves the token null, so the user would probably have to sign in again. A test should pin a round trip: the token saved after authentication decrypts back to the same access token on the next load.